When a JSON array handed to the helper's list parser contains objects with keys such as "@type" or "$ref", fastjson treats those keys specially instead of keeping them as ordinary data. The list should come back with every key and value exactly as written.

Today the list method in DhcJSON returns an empty list for a null input. Otherwise it calls JSON.parseArray(json) and walks the items, using the class loader to build each one. parseArray runs with fastjson's default features, so special key detection is on. With that on, a "$ref" key is probably read as a reference to resolve and an "@type" key as a type hint, before my loop ever sees the item. Payloads that just happen to use those key names then come back changed.

I can't turn that off through parseArray, so I'll call JSON.parse with Feature.DisableSpecialKeyDetect and cast the result to JSONArray. The null check stays as it is. One difference: if the text is not an array, the cast fails with a ClassCastException. With parseArray it would probably fail with fastjson's own exception, so I should check what callers expect. A test should parse an array whose objects hold "$ref" and "@type" keys and check that the items keep those keys and values as written.